The edit screen is still a placeholder with no multi-clip timeline. Users need the seconds, clips, texts and music rows to scroll together under a centre playhead, so they can trim, reorder, remove and mute clips. The small delayed-scroll helpers must work with that timeline.

PositionHandlerRunnable stores a listener and an int once, then passes the same int to the listener each time it runs. Right now it is typed against a nested VideoEditTimeline.VideoEditListener and calls a generic handlePosition. I am now writing VideoEditTimeline itself as the edit screen's timeline. I want the listener to be its own type in the same package, so the runnable and the timeline both use VideoEditListener directly. I also want the call to name what the listener actually does with the value, which is scrollImageBy. ForwardRunnable gets the same treatment: it moves to a standalone VideoEditCallback and calls scrollAfterRemove.

I keep the private constructor and the static create factory, and I add no range check. The comment already says range checking is the listener's job, and the timeline probably clamps against its padding anyway. I still need to check every caller of create and every implementer of the old nested interfaces. A test should create the runnable with some position, run it twice, and check that scrollImageBy receives that exact value both times.